When a dragged view is released while its scale/translate animation is still running, the animation keeps going. It then overwrites the reset scale and translation, and the view ends up stuck scaled or offset. Releasing the target should stop any in-flight animation so the view reliably returns to its normal state.

Right now releaseTarget calls target.animate().cancel() and then resets scaleX, scaleY and translation to their defaults. The animation that moves and scales the target, though, is a ValueAnimator created as a local variable in the animate path. Its update listener interpolates from fromX, fromY and fromScale toward the goal values and writes them straight onto the view. Cancelling the view's ViewPropertyAnimator has no effect on that ValueAnimator. The next frame's update listener undoes the reset, and any end listener it has fires on a view that has already been released.

I'll keep the ValueAnimator in a field so releaseTarget can reach it. Before resetting, it removes all listeners and update listeners, then calls cancel and nulls the field. The listeners have to come off first because cancel fires onAnimationCancel and onAnimationEnd, and those callbacks could apply state or act on the target. Starting a new animation replaces the field. A test should release mid-animation and check that scale stays 1 and translation stays 0 after later frames, and that no end callback runs.